The poster card adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this for series, video and movie cards, for the "more" and loading images, badges, favourite icons and fallback titles. Anyone reading the binding logic has to remember what those numbers mean, and a mistyped value would compile without any warning. I want every visibility call in this adapter to use the named Android constants, so the intent is readable at a glance. On-screen behaviour must stay exactly as it is now. This matches the same cleanup happening across the other adapters and listeners.

PosterCardAdapter binds three kinds of items into the same card layout. The kinds are series items, video items and stream/movie items. Each branch looks up the poster image, a title TextView, a badge TextView, a favourite ImageView, the more_image and loading_image views and the card_view. It then toggles them with setVisibility(0) or setVisibility(8).

For every card it hides the more, loading and title views first. The badge shows depending on isNew, selected or flagged. The "it_is_click_on_expand_button" entry swaps the card for the more image. On video items, "it_is_click_on_loading_button" also shows the loading image and loads a gif into it. Otherwise the card shows and the poster loads through Glide. If that load throws, the title is shown with the item's text. The favourite icon follows ContentStore.favoriteSeries, ChannelRegistry.urlList or ContentStore.favoriteMovies.

None of that logic is wrong. The problem is readability. A reader has to know that 0 means VISIBLE and 8 means GONE, and nothing guards against writing 4 or some other number by mistake.

The fix is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is identical.

I considered pulling the repeated show/hide pairs into a small helper, or folding the if/else badge blocks into ternaries. I'm not doing that here. It would change the shape of three nearly parallel branches at once, and it makes the change harder to check as a pure rename. The other files in this sweep do the same literal-for-constant swap, including CategoryAdapter's ternary, which becomes View.VISIBLE : View.GONE. Keeping this file consistent with them matters more than squeezing the code.

Edge cases are few, and they are about care, not logic. I need to replace only integers passed as visibility values. Nothing else that happens to be 0 or 8 should be touched. I must not confuse GONE (8) with INVISIBLE (4). Hidden views here collapse their space, and switching to INVISIBLE would shift the card layout. The catch blocks that reveal the fallback title also use a literal 0, and those need the same treatment so none are left behind.

The file already casts to ImageView and CardView. It probably imports android.view.View, but I should confirm that, since every replacement depends on it. The same conversion is going on in SectionFocusListener3, ModernTvEventHandler, which includes a getVisibility() == 0 comparison, ChannelListAdapter2 and CategoryAdapter. Other adapters likely still hold bare literals and deserve a look.

There is little new behaviour for a test to pin down, but a binding test on this adapter would guard against a slip. It should check three things. An expand entry leaves card_view GONE and more_image VISIBLE. A normal item makes the card VISIBLE and hides more_image. A favourited id shows the favourite icon, and an unknown id keeps it GONE.